The playback fragment's methods for advancing and stepping back through a lesson carry a stray "2" suffix, while their own log messages already call them playNext() and playPrevious(). The mismatch makes the code harder to read and search, and a reader may wonder whether an unsuffixed original still exists somewhere. Please give these two methods their plain names and update every caller in the fragment. Playback order, transitions, rest countdowns, the preview stop and the manual next/previous buttons must all behave exactly as they do now.

Right now the fragment moves through a lesson with two synchronized private methods, playNext2(boolean isManual) and playPrevious2(boolean isManual). The isManual flag separates a user tap from an automatic advance, so that a manual switch can skip a coexistent transition. Both methods log "playNext()" and "playPrevious()", with no suffix. So the log text and the declared names disagree, and the suffix looks like something left over from a refactor that never got finished.

The change is a pure rename. The signatures, the synchronized modifier, the isManual parameter and the bodies all stay the same. I'm not changing the Javadoc either; it describes the flag and still fits. I thought about keeping the suffixed names and only fixing the log strings, but the names are what people grep for and read at call sites, so those are the ones to fix. Adding delegating aliases is also worse: these are private, so nothing outside the class can depend on the old names, and two names for one method would just bring the confusion back.

Every call site is inside this fragment, and I need to update each of them. There are several. The FinishCallback.onFinished() implementations passed to the transition view at the end of a transition, a rest, or another countdown call playNext(false), and one of them also resumes bgmPlayer afterwards. The iv_previous and iv_next click handlers call resumeFromPause() and then playPrevious(true) or playNext(true), and after that updateNavigationButtons() and the MSG_HIDE_CONTROLS rescheduling. The completion handler calls playNext(false) when the item isn't the last one and sets STATE_FINISHED when it is. The resume path after login, when stoppedAtPaywall is set, also calls playNext(false). Each boolean argument stays exactly as it is now.

The main risk is a name collision. I have to confirm that the class doesn't already declare a playNext(boolean) or playPrevious(boolean), for example a leftover older version. If it did, compilation would fail, or I'd be picking between two bodies without meaning to. An overload with a different parameter list would compile, but it would still need a careful look. I also need to check that no reflective or string-based lookup uses the suffixed names. That seems unlikely for private methods, but it's cheap to search.

No behaviour should change, so tests only need to show that nothing moved. Automatic completion should still advance to the next item. Tapping next or previous should still go through the isManual=true path and skip coexistent transitions the same way. The last item should still end in STATE_FINISHED. Returning from the pay or login screen with stoppedAtPaywall set should still continue playback. A clean build is the first check, since any call site I miss fails to compile.